When fetching the upload token for images or videos, a non-successful HTTP response is never closed. It leaks the connection and body resources. Failed token requests should release their response so repeated failures don't exhaust connections or leave OkHttp warning about leaked responses.

Both token-fetching paths in QiNiuUploadUtil, the picture one using KtpApi.getUpLoadPicToken() and the video one using KtpApi.getUpLoadVideoToken(), call OkHttpUtil.getInstance().syncGet. They only act on tokenResponse when it is non-null and isSuccessful(). When the server answers with an error status, the Response is simply dropped. Its body is never read or closed, so the underlying connection is held until garbage collection. That is the leak I want to stop.

The least invasive fix is to close the response right after the call when it is non-null and unsuccessful, in both methods, and leave the success branch as it is. I'd rather not restructure into try-with-resources here, because the success branch reads the body and its lifetime there needs its own look. The null case needs nothing. A test should check that an error status from the token endpoint leads to close() on the response for both the image and video paths.